Calling getOldestEntry on a sequential log bundle reader does not reliably return the first entry. After the reader has been positioned partway through the log, for example after the first entry, it can return a later entry instead. Asking for the oldest entry should always return the first one, wherever the reader currently stands. The tests should also check that converting a log with LogToText keeps every entry, in both text and bundle form.

In SequentialLogBundleImpl, getOldestEntry calls setFileToNumber(0) and then returns getNextEntry(). If the reader is already on file 0, probably nothing moves it back, so getNextEntry reads from wherever the current position is. In the existing test the reader is positioned after ids[0], so the oldest-entry call would give "<e>2</e>" or nothing at all. The fix is to return the reader to the start of the file after selecting file 0. That keeps the behaviour local to getOldestEntry. The other option, making setFileToNumber always rewind, would change every caller that expects its position to be kept. I will pin this down in the test by calling getOldestEntry right after hasMore() returns false, and expecting "<e>1</e>".

The LogToText check only looks at the second id and "<e>2</e>", so a dropped first entry would go unnoticed. I will loop over all ids and check that each sequentialBundleId and its matching payload both appear in the text. For the bundle output, the test currently asserts that convert() returns something non-empty. In bundle mode that return value probably is not what matters, so I will drop that assertion and check the bundle that is read back. Beyond the entry count, getOldestEntry(null) and getNewestEntry(null) should give the first and last payloads. That also exercises the rewind fix on a freshly opened reader.